In AutoTimeSetDialogActivity, the local AlertDialog.Builder variable is named `mbuilder`. That name suggests a member field under the `m` prefix convention, but it is a local. It should be renamed to a plain local name so the code reads correctly, with no change in behavior.

The method builds an AlertDialog with a title and a message. It sets it non-cancelable and attaches positive and negative buttons that share one onClickListener. It then creates the dialog and sets the window type to TYPE_SYSTEM_DIALOG when a window is present. The builder is held in a local called `mbuilder`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. It is also not camel-cased like other names.

I'll rename it to `builder` and update its one use at the `create()` call. The chained setters, the non-cancelable setting and the window handling stay exactly as they are. Since the variable is method-local, no other code depends on it, though a quick search for stray references is still worth doing. This is a pure rename with no behavioral effect, so no new test is needed beyond the existing build passing.